When the physical power (stamina) feature is turned off in the configuration, the VIP refill methods in PhysicalPowerManager still reset stamina to today's total. One of them also uploads that value to the server. The VIP refill should do nothing while the feature is disabled.

Right now updateVIP sets powerDaoEntity's physical power to physicalPowerBean.getTotalToday() and keeps it only locally. putUpdateVIP does the same and then calls putPhysicalPower on the JiaoYouAPI with that total. Neither method checks whether the stamina system is open. So a VIP refill can write a stamina value locally, or send one to the server, while the feature is switched off. That value is probably meaningless or stale in that state.

I'll put an early return on !physicalPowerBean.isOpen() at the top of both methods, before anything is written or the server is called. Callers stay as they are, and the rule lives next to the writes it protects. I'm assuming physicalPowerBean is never null when these methods run. That still needs a look, because isOpen() is now called before any other use in the method. A test should check that with isOpen() false, neither method changes the stored stamina and putUpdateVIP makes no server request. With isOpen() true, both should behave as they do now.